The base class that every adapter-delegate module extends, including AutopayModule, is called f_2, an unreadable name. Contributors cannot tell what it does from call sites. It should carry a descriptive name that states its role, used the same way everywhere, with behaviour unchanged.

AutopayModule, the nested class inside AutopayDetailAdapterDelegate, extends f_2 from android.support.v4.media, as do many other modules and view-holder helpers. Examples are UpDownModule, LabelModule, FootprintCellViews and the several MyAdapterDelegateModule classes. The name says nothing. Since these classes act as observable holders for views and module data, I want to call the base AbstractObservable. This is a pure rename. The import and the supertype clause change in each subclass, and the base class declaration itself is not among the other files being changed. I am not adding a typealias or an import alias. That would leave the bad name alive in two places, and a clean rename is cheap because every subclass calls the no-argument constructor in the same way.

The one real risk is a missed reference. Any file still importing f_2 will fail to compile, so a full build is the check, plus a search for leftover references. Reflection or ProGuard rules that name the class by string probably also need a look. Nothing about behaviour changes, so a test only needs to confirm that the modules still compile and that the adapters bind as before.